The main screen shows an AdMob banner even when the remote ad config turns banners off (admob_show_banner set to "0"). The banner should appear only when the config enables it, so that the server can switch banners off without shipping a new build. The interstitial behaviour should stay as it is.

In MainActivity, once the config task finishes, onShowAds calls MyAdmobController.XulyQCFull and then HienThiQCBanner without condition. So the config's banner switch is read, since AdConfig exposes getKEY_ADMOB_SHOW_BANNER, but it is never consulted at this call site. I want to guard only the banner call, showing it when that value equals "1", and leave the interstitial path alone. Comparing against "1" rather than checking for not "0" means a missing or unexpected value leaves the banner off, which is probably the right default. Other places that call HienThiQCBanner may need the same guard and still need a look.

The test starts the local test server and grants permissions. It points Contain.APPS_SERVER at a feed variant where the banner flag is "0", builds MainActivity and waits for the interstitial so the config has loaded. It then pins two things: the loaded config really reports "0", and adView_container has no children.